The voice history screen keeps its recordings and its checked rows in fields called listJ and listK. These names say nothing, and every task and adapter that touches the screen has to explain them in comments. Other code nearby is moving to clearer names at the same time: the adapter now takes a list callback, and rows become VoiceFile objects read through getName. The history screen's fields should get names that say what they hold, the recordings and the checked positions. Loading, counting, the empty-list message and delete must all work exactly as they do now.

MyAdapterVoiceHistory is the background task that fills the history screen. In runInBackground it clears activity.listJ if that list exists, sets it to null and replaces it with loadVoiceFiles(). Back on the UI thread, and only if the activity is not destroyed, it closes the progress dialog and writes the count into text_voice_list_count. Then it either hands listJ and listK to the existing adapterDetailView through setItems and clears needsRefresh, or it builds a new MyAdapterDetailView, attaches it and sets the item click listener. Last it shows or hides text_no_record depending on whether the list is empty. All of that behaviour stays. Only the fields change: listJ becomes voiceList and listK becomes checkedVoices, and the class comment changes to match.

This is a pure rename, so its risk is incompleteness. The fields are declared on VoiceHistoryActivity and reached directly by several tasks. DeleteVoicesTask has to move in the same step. Its comment about indices in the checked list still pointing into the voice list while files are deleted must keep its meaning under the new names. Anywhere else the activity or other helpers use listJ or listK probably needs the same edit, and a project-wide search is the way to confirm it. Inside MyAdapterDetailView the fields listD and listE keep their names; only its comment, row type and callback type change.

A Robolectric test should pin down the whole flow. It should open the history screen with saved files and check the count text, the empty-list message and the rows. It should check and delete rows, then confirm that voiceList shrinks and its entries' getName values match the files left on disk. It also needs to check that the checked list is cleared after the reload.